The dialog click dispatcher, like several other callback dispatchers, reads a fragment constant into a local that is never used before doing its real work. These dead reads clutter the switch cases and tie the dispatcher to fragment classes for no reason. Remove them without changing behaviour.

In DialogClickDispatcher, case 2 casts the target to SearchSortDialogFragment and then stores SearchSortDialogFragment.DEFAULT_INDEX in a local named value. Case 7 does the same with ContactUsMessageSentDialogFragment.DEFAULT_VALUE in value2. Neither local is read again. The real work is the null check on the fragment, fetching its dialog and dismissing it if it still exists. So the two assignments are pure noise. They are probably compile-time constants, and dropping them changes nothing at runtime.

I'll delete only those two locals. The casts stay, because they still give the fragment its type. The other dispatchers carry the same pattern, so I'll clean them in the same pass and drop any imports that existed only for these constants. After that I need to check whether each constant is still used anywhere else before deciding whether it can go too. No new test is needed. Existing behaviour should be left as it is: the dialog is dismissed when present, and a missing dialog is simply skipped.